Tapping the Notifications row in Settings does nothing: the row is there, but no page opens behind it. Users should be able to open their notification preferences from Settings, see each notification type, and switch each one on or off.

Right now SettingsRoute accepts only onBack and onOpenDebugMenu. When it builds SettingsScreen it passes an empty lambda as openNotificationsMenu, so the Notifications row is a dead tap. The route has no callback for that row, so the navigation host has no way to hook it up. I am adding an onOpenNotificationsMenu parameter and passing it straight through. Navigation stays with the caller, the same as for the debug menu. The other option would be to call navController from inside the route, but that would break the route's current pattern of callbacks only. I am also updating the doc comment so it says both the debug menu and notification preferences have pages.

The nav host has to give the new argument a destination that goes to the notifications preferences page. That page needs its own composable entry, with a back action that pops the stack. Any other callers of SettingsRoute, such as previews, probably need a look too. A UI test should check that tapping Notifications brings up the preferences page and that back returns to Settings.